The level screen's calls into the shared game resource code are hard to follow because the names say the wrong thing. Loading an animation group reads as loading a "sequence", even though the group holds many sequences, and freeing a group's data at level unload reads as setting a flag to zero. Anyone working on level loading and unloading has to dig into the game class to learn what each call does. I want these calls named for what they do, loading and releasing animation groups, with no change in what actually loads or unloads.

Today the level screen calls Game.loadDefaultSequence before attaching group 7 to the HUD animation. It calls Game.loadSequence with a copy of Constants.defaultTable for the trial HUD, for each rival object type and for the track type. In unloadLevel it calls Game.setFlag(n, 0) for groups 0 through 8, 27, 19 through 26 and 11 + Game.stageOffset. The game class is moving its fields to descriptive names such as partIds, partOffsets, animSteps and maskInUse, and Animation's doc comments already say groups hold sequences made of frames. Against that, "loadSequence" names the wrong unit, and "setFlag" hides that the call releases a loaded group. That is probably why the comment above the 19..26 loop needs to say it "clears flags".

My plan is to rename at the call sites to Game.loadDefaultGroup, Game.loadGroup and Game.unloadGroup. The other callers need the same update. Kart calls the default-group loader before loading group 7, and Animation's comments point at the loader by name. I considered keeping the old names and only adding comments, or keeping setFlag as a thin alias. Comments would leave every call site still misleading. An alias would leave two names for one operation, and the old one would keep getting used. A plain rename costs little because the callers are few and easy to find.

Nothing about arguments or order changes. Each loadGroup and unloadGroup call keeps its group index and its zero second argument, and each loadGroup call still passes its own fresh copy of Constants.defaultTable, so one load cannot change the table seen by the next. The unload order, including 27 coming between 6 and 7, stays as it is. I'll reword the comment on the 19..26 loop to talk about releasing groups while keeping its note that this is the same range used for rival object types. I still need to check that unloadGroup in the game class has the same body setFlag had, not a changed one. I also need to confirm that 11 + Game.stageOffset stays inside the 28 group slots that activeGroups is sized for.

A test should load a level, unload it, and load it again. It should confirm that the HUD, trial HUD, rivals and track all show their animations on both loads. It should also confirm that every group index unloadLevel touches is inactive after the unload. That pins down that the rename kept the load and unload behaviour exactly as before.